When ImageViewSizeAware is given an explicit width or height of zero, it keeps the zero and skips the image view's own size. It should treat zero like "no explicit size" and fall back to the view's size, so images are not decoded at an unusable target size.

Right now getWidth keeps this.width whenever it is >= 0, so zero counts as an explicit size and super.getWidth() is never asked. The width <= 0 branch then replaces it with the measured width if the view is still there. Before layout, that measured width can itself be 0. A value of zero is almost certainly what a caller passes to mean "unknown", but today it bypasses the layout or params width that super.getWidth() would give. getHeight follows the same rule with the same flaw.

The fix is to tighten the guard to > 0 in both methods. Then only a real positive override wins, and zero or negative values go to super and, failing that, to the measured size. I'm changing the condition rather than special-casing zero in the fallback branch, so the existing fallback chain stays intact. The comments need updating to match. Tests should check three things for both dimensions: a positive override is returned unchanged, zero yields super's value, and zero with super returning non-positive yields the measured value.